In the settings screen, the listener classes wired to the rows have names that do not match what the rows do. The rate-us row uses a class called OpenMainActivityListener. The share row uses ShowAdsClickListener. The search-engine row uses SearchEngineClickListener2, and the language row uses SettingsListenerHolder. This misleads anyone reading or changing the screen. Each listener's name should say which row or action it serves, and behaviour should stay the same.

The settings fragment attaches its click listeners in two places: the language row in the view setup, and the search-engine, clear-cache, rate-us and share rows later on. The rate-us row uses OpenMainActivityListener, whose own doc says it opens the store page through Main_Activity. Its name describes a means rather than the purpose. ShowAdsClickListener on the share row is named after an ad, even though the row exists to share the app. SearchEngineClickListener2 carries an unclear numeric suffix. SettingsListenerHolder's doc says it is specifically the language row's listener. I want to rename rather than merge or restructure these classes, because their bodies already do the right thing and only the names mislead. The new names are RateAppClickListener, ShareAppClickListener, SettingsSearchEngineClickListener and LanguageListenerHolder.

Every reference has to follow the new names. SearchEngineAdListener and LanguageAdListener hold typed fields and constructors of the old classes. ShowAdsClickListener's doc comment should say it shares the store link. The same naming problem shows up in MainSetting_Fragment and BrowserFragment, so I will rename those listeners too. After that, I should probably search the project for any leftover old names. No behaviour changes, so a test only needs to confirm that each settings row still triggers the same action it did before and that the project compiles.